The browser layout's view binding exposes its content frame as `container` and its progress bar as `progressBar`. Other screens' bindings are being moved to a shared naming scheme. The browser binding should follow that scheme so callers see consistent field names across screens.

BrowserLayoutBinding wraps a MotionLayout root and holds public final fields for the content FrameLayout, the floating view, the motion layout, the progress bar, the search view and the toolbar view. Right now the FrameLayout is called `container` and the ProgressBar is called `progressBar`. That does not match the renames going on in the other bindings. MainMenuBinding and MainScreenBinding2 are getting `contentView` for their content fields, and the browser binding should move the same way. I'll rename the two public fields to `contentView` and `pbLoadProgress`.

I'll leave the constructor parameter names and their order alone. Only the field assignments change. Keeping the parameters as they are means whatever builds this binding needs no edit and the view-to-field mapping stays the same. The cost is that every Kotlin or Java caller that reads `binding.container` or `binding.progressBar` on the browser screen still needs a look and must be updated. The compiler will catch the ones I miss. A test only needs to confirm that the bound instance's `contentView` and `pbLoadProgress` are the FrameLayout and ProgressBar that were passed in.